The find-friends screen no longer builds. The classes it leans on have changed shape around it: the search service, the pill adapter, the list delegates, the Google sign-in helper, the Facebook token refresh and the search result rows. The fragment also does not yet answer the login callbacks it is now expected to handle for Facebook friends, Google sign-in and failed logins. I want the screen to compile again and behave exactly as before: network search with paging, network pills, the empty state, and the Facebook and Google contact imports. Users should see no difference.

The fragment drives several collaborators. It sends paged "@"-prefixed search requests through the search service. If a send throws, it still calls the service's listener update, so the pending count drops back. It starts and stops an empty-state delegate around the pending request counter, and it hides or shows a header delegate when a source is picked or a fetch comes back empty. It sets the pill adapter's source field and refreshes it. It hands itself to the Google sign-in helper as its callback. It builds result rows from users. All of these names belong to the older shapes of those classes.

The collaborators have settled on new names. The pill adapter now holds `selectedSource`, and `ViewActionListener` reports taps through its listener's `setSource`. The loader listener declares `onUpdate` for a finished search request. So the fix is to point the fragment at what exists now rather than add aliases back into the collaborators. The search service's fields become `session` and `callback`. Both delegates move to a single `enable`/`disable` pair, replacing `start`/`finish` and `show`/`hide`. The token refresh uses `FacebookTokenCallback`. The helper field becomes `connectionCallback`. The result rows become `UserInfoAdapter` instances in a `List<SearchUserAdapter.SearchUserItem>`. Keeping the old names as shims would leave two vocabularies for the same behaviour, so I won't.

The mapping of the delegate calls needs care because the verbs changed meaning. Where `pendingRequests` goes above zero, the empty-state delegate was started, so it is now enabled. In `onRequestFinished`, when the count reaches zero or below, it was finished, so it is now disabled. In `setSource` the header was hidden, so it is now disabled. In `onFetchEmpty` it was shown, so it is now enabled. Getting one of these backwards would leave a spinner stuck or a header showing over results.

The fragment also has to answer three login callbacks, and I want them as thin forwards into the methods that already do the work. `onResponse(JSONObject, boolean)` goes to `onReceivedFacebookFriends` with the same arguments. `onGoogleLogin(String, String)` goes to `onGooglePlusTokens` with the access token and a null refresh token; the user id is not needed there. `onLoginFailed` goes to `onGmailAuthFailed`, which shows the gmail auth failure toast and resets the source to null, back to the name search. Whether `onGooglePlusTokens` copes with a null refresh token still needs a look.

Other edge cases stay as they are. A search send that throws must still reach `callback.onUpdate()`, or `pendingRequests` never drops and the empty state never disables. Picking Twitter still scrolls the pills to its ordinal. An empty user list still yields an empty item list rather than null. I should also confirm that the fragment's implements clause lists the interfaces that declare these three callbacks. I should also check that other references to the old adapter and helper names elsewhere in the project are updated.

A test should pin down four things. Tapping a pill sets `selectedSource`, and a second tap clears it back to the name search. A failing search send still brings the pending count to zero and disables the empty state. An empty fetch enables the header and the footer. And the forwarding holds: a Facebook response with success reaches the friends loader, a Google login passes its access token through, and a login failure shows the toast and clears the source.